In the match index list, collapsing one item's header and then scrolling can make another match show up already collapsed. Its teams, odds and detail section are hidden and the arrow points the wrong way. Every freshly bound item should start fully expanded, so users see consistent data.

The bind code in GsIndexAdapter sets the team names and then attaches a click listener to ivArrow. That listener toggles collapse and expand based on whether hostTeamView is currently visible. When the user collapses an item, the listener hides a group of views and probably swaps the arrow drawable. RecyclerView then reuses that holder for another item. Nothing in the bind resets those views, so the new item inherits the hidden state. The toggle reads hostTeamView's visibility, so it also starts from the wrong state.

The simplest fix is to put the expanded state back on every bind, before the listener is set. That means the k26 arrow drawable through SkinCompatResources, and VISIBLE on each view the collapse hides: hostTeamView, awayTeamView, tvODs, tvPlayName, ttv_chu_home/away, playNameView, ttv_ji_home/away and llDetail. I could instead track the expanded flag per item, but that needs new model state. The current behaviour already treats a fresh bind as expanded. I still need to check that this set matches exactly what the collapse branch hides, and that k26 is the expanded arrow. A test should collapse a holder, rebind it to a different item, and assert that all these views are visible and the arrow is reset.